When the drawing panel is resized, the old picture copied into the new offscreen image lands in the wrong place and is flipped, because it is drawn through the centred, Y-flipped coordinate system. Separately, drawing text leaves the tracked Y scale wrong, so later drawing comes out inverted. Both the preserved contents and the drawing after text should appear correctly.

In the resize path, the new offscreen graphics already has tformxy(width/2, height/2) and tformsc(1, -1) applied before offsg.drawImage(offsim, 0, 0, this) copies the old image. The copy therefore starts at the centre and is mirrored vertically, not laid over the top-left in pixel space. I want the copy done under an identity transform, so I save offsg's transform, set a fresh AffineTransform, draw, and restore it so the centred, flipped user coordinates stay in place for later drawing. Drawing the old image at an offset with a negative height could work too, but it couples the copy to the current transform, and resetting is clearer.

In dS, tformsc(1, -1) probably updates the tracked scale oysc as well as the Graphics2D transform. setTransform(orgTransform) restores the graphics but not oysc, so the flip stays stuck in that field. I will save oysc and restore it at the end. A test should resize with content present and check pixel placement, and draw text and then a line, checking that the line's orientation does not change.